When a string is added to a packet through PacketBuilder, the recorded size is the character count of the text rather than its EUC-KR encoded length. Korean or other multibyte text therefore produces wrong packet sizes. The size should match the encoded bytes.

In the string branch of PacketBuilder, the value goes through encodeFlex with Encodings.EUC_KR. The result's x becomes the item value, and the type is set to FLEX_STRING. The size, though, comes from the length of that value string, which counts characters. encodeFlex has already measured the encoded bytes and returns that figure in y, reportedly the byte count plus 2 for the length prefix. For ASCII the two figures differ by the 2-byte prefix. For EUC-KR double-byte characters they drift further apart, so the declared packet size no longer matches what gets written.

Rather than re-encode here or compute byte lengths a second time, I take tuple.y as a Short directly, since encodeFlex is the one place that knows the encoding. I still need to confirm that y really is a Short and already includes the 2 bytes. I also need to check that callers summing sizes don't add the prefix themselves. The deprecated helper's doc comment gets updated to match. A test should add an ASCII string and a Korean string and check that each size equals the EUC-KR byte length plus 2.